Parsing a firmware image's header fails spuriously when the underlying stream hands back fewer bytes than requested in a single read, even though the rest of the data follows. The SHA-1 and 32-bit header fields should be read completely before being judged corrupt, the same way section chunks already are, so valid images from buffered or network-backed streams load reliably.

Right now the SHA-1 read and readUint32 in FirmwareImage each call inputStream.read once and compare the return value to 20 or 4. InputStream.read may legally return fewer bytes than asked for before the stream is exhausted, so a perfectly good header can trip the "Firmware header corrupt" InternalError. ChunkIterator already avoids this with a private readFully that loops until the buffer is full or read returns -1, but it reads image.stream directly and can't serve FirmwareImage's own header parsing.

Rather than write a second copy, I'll move that loop into FirmwareImage as a package-private static readFully(InputStream, byte[]) and have both the header reads and ChunkIterator call it, removing the private version there. It returns the count actually read, so the existing != 20 and != 4 checks still mean "stream ended early" and keep their messages. A zero-length buffer returns 0 without touching the stream. Tests should feed a stream that returns one byte per read and confirm the SHA-1 and uint32 values parse, and a stream truncated mid-field to confirm the InternalError still fires.